EventDialog builds its spinning checkmark and loading spinner from action helpers on a project-wide GameRuntime wrapper, not from libGDX's own scene2d actions. The wrapper is being phased out across the UI code, so this dialog should use the standard library actions directly. That keeps it compiling and keeps the spinners rotating exactly as they do now.

Right now EventDialog imports game.runtime.GameRuntime only to build two rotation animations. The checkmark and the spinner are both 80 by 80 images centred on their origin, and each gets a forever-repeating rotateBy of 360 over 5 seconds. Other screens and popups are dropping their GameRuntime imports in favour of plain libGDX classes like Gdx and scene2d Actions. While this dialog keeps the old import it depends on a wrapper that is going away, so it has to follow.

The cleanest fix is to import com.badlogic.gdx.scenes.scene2d.actions.Actions and call Actions.forever around Actions.rotateBy with the same arguments. I am not writing a local helper, because the standard factory does exactly this. I will keep the arguments as they are, 360f for the checkmark and 360 for the spinner, both with 5F, so the speed and direction don't change. I still need to check that nothing else in the file refers to GameRuntime before I remove the import. A quick check should confirm that both images still spin continuously once they become visible.